List serializers across the code are built through a local `SerializerWrapper` class, with a local `StringSerializer` beside it, instead of the library's own list and string serializers. This spreads an unclear, duplicated abstraction around. Every list serializer should come from kotlinx.serialization's standard types, and behaviour should stay the same.

In `ABSegmentsProvider`, the `Route.Segments` branch stores the result of `BuiltinSerializersKt.a(AbSegmentInfo.Companion.serializer())` in a local typed as `SerializerWrapper`. That local serializer encodes the segment list, which is then tagged GET_CURRENT_AB_SEGMENTS. Elsewhere, factories call `new SerializerWrapper(...)` directly for list-of-X serializers. `JsonArrayDescriptor` also borrows its delegate descriptor from one. All of these are really array-list serializers, so I'm moving the whole set over to kotlinx's `ArrayListSerializer`. Changing only this file would leave mismatched types behind.

Here the fix is just the declared type of the local plus an import. The builtin list-serializer call stays as it is, and the encoding path after it does not change. I'm probably assuming that call already returns an `ArrayListSerializer`. I still need to check that, and that nothing downcasts to `SerializerWrapper`. A test should encode a `Route.Segments` request and assert the resulting JSON array matches the previous output exactly.